Several unrelated string and char-array helpers in the app are all named CipherHelper, spread across different packages with inconsistent method names. Which one a class uses depends only on its import, which invites mix-ups. Each helper should have a distinct, role-based name and a single home.

Today `decryptTag` in this fragment updates `counterB`, then calls `CipherHelper.decrypt(xorKey, encoded, seed)` from the `support` package to get a char array. It then loops from index 4 to the end of that array. Other classes import a different `CipherHelper` from `app`, `common` or `tutorial`, and their methods do other jobs: `mix`, `decode`, `transformBlock`, `decipherBlock`, `rowOf`. `TagLogger` does the same preparation step through yet another class, `CharArrayCodec.transform`. I could fold everything into one big `CipherHelper`, but that would blur operations that have nothing in common. Instead I am splitting by role. This preparation step goes to `o.CharDecoder.prepare`, which `TagLogger` will also call.

The argument order stays (key, data, seed), and the loop starting at index 4 is untouched. So the output has to stay identical, and a test should compare `decryptTag` results for fixed inputs against the current output. Every remaining `support.CipherHelper` caller still needs a look before that class can go.